The photo detail screen and the other lock-app fragments call the data-binding library through short names such as `W`, `b0`, `Y` and `androidx.databinding.c_2.a`. These names say nothing about what the calls do and don't match the rest of the project. The calls should use the library's descriptive names so the view setup in these screens can be read, checked and kept consistent.

In `PhotoDetailFragment.onCreateView` the binding is obtained with `ViewDataBinding.W(inflater, R.layout.fragment_photo_detail, null, null)`. The mapper is taken from `androidx.databinding.c_2.a`. Later `boundBinding.b0()` runs after the view model is read. From the surrounding "inflate(inflater)" check and the flow of the method, these calls are clearly inflating the layout with no parent, fetching the binder mapper, and flushing pending bindings. I'm going to call `inflateInternal`, `DataBindingUtil.sMapper` and `executePendingBindings` instead. `AdminPermissionDialog` already uses `DataBindingUtil.sMapper`, so that name exists. The arguments stay exactly the same: the null parent and the null component.

This can't be done in one file. `W`, `b0`, `Y` and `c_2` are used across the other fragments, the generated binding classes (which call `Y`) and `LockOverlayView` (which calls `c_2.a`). The library side must expose the descriptive names, so every caller has to switch in the same step or the build breaks. I also need to search the project for remaining uses of the old names. Behaviour shouldn't change. A test should confirm that the photo detail view still inflates, gets its lifecycle owner and returns the root once bindings have executed.